The async HTTP client has three problems. First, OkHttp's HTTP cache and our own JSON disk cache write into the same directory, so the two can trip over each other's files. Second, streamed upload bodies report a misleading length, and when copying the stream fails the error is only printed, so the request looks successful. Third, a malformed URL built from the base URL and params throws out of the request path instead of reaching the caller's failure callback. Each case should behave predictably and report failures through the normal handler. The other client class needs the same cache and URL fixes.

Right now `init` builds both `mHttpCache` and `mDiskCache` on the same `cache` directory, and the doc comment says so outright. OkHttp's `Cache` manages its directory through a journal and expects to own it, so sharing it with `WKDiskCache` risks stray or clobbered files. I'll give the HTTP cache its own "http" subdirectory under the given directory and leave `WKDiskCache` where it is, so existing JSON cache entries stay valid. The doc comment has to say this, and the other client, `WKHttpClient`, needs the same split. The null-cache path doesn't change.

The streaming request body has two faults. `contentLength()` returns `mInputStream.available()`, which only counts bytes readable without blocking, not the total, so OkHttp can send a wrong Content-Length. Returning -1 tells OkHttp the length is unknown, so it falls back to chunked transfer, and it's honest. I'm not trying to compute an exact length, because that would mean buffering the whole stream. In `writeTo`, any exception during the copy is swallowed with `printStackTrace`, so a truncated upload looks like a success. I'll rethrow it as an `IOException`, keeping the original if it already is one and wrapping it otherwise. The finally block still closes the stream.

When a request is built, `Request.Builder().url(url)` throws on a URL it can't parse, and that exception currently escapes from the request path. I'll catch it and call `mHandler.onFailure(STATUS_ERROR_UNKOWN, e.getMessage())`, then return without enqueueing. `WKHttpClient` gets the same treatment with `callback.onError(STATUS_ERROR, ...)`. Tests should check four things: that the two caches end up in different directories, that `contentLength()` returns -1, that a failing input stream makes `writeTo` throw an `IOException`, and that a malformed URL reaches the failure callback exactly once and never reaches OkHttp.